The speed-dating float view still reaches the app event bus through `EventBus.channel(n)`. Elsewhere, the screens observing numbered events have moved to `EventBus.event(n)`. This view should follow the same convention, so that its hide/pause and show/resume behaviour on events 7 and 8 keeps working with the current bus API.

Right now `SpeedDatingFloatView` subscribes to numbered events through `EventBus.channel(7)` and `EventBus.channel(8)`. On 7 it pauses `avatarScroll` and hides itself, and on 8 it restarts the scroll and shows itself again. On detach it removes itself from both and also drops `statusObserver` from `MatchManager`. Other screens already call `EventBus.event(n)`, for example `PhoneLoginActivity` with 13 and `RealVerifyGuideActivity` with 18. So `channel` is the odd one out here, and it is probably no longer the accessor the bus offers.

The fix is to switch each access to `event(n)`, at both the subscribe and the unsubscribe sites. The `removeObserver(this)` calls have to hit the same live data the observers were attached to, or the view leaks after detach. I'm not adding a type parameter, since `RealVerifyGuideActivity` uses `event(18)` untyped. A check should confirm that posting 7 and then 8 toggles visibility and scrolling, and that nothing fires after detach. Any other `channel(` callers in the project still need a search.